A LoadingButton that is inflated without a loading state starts out loading. When loading is then turned off, it does not come back to the label and icon set in the layout, and drawing it can fail because it has no fill. It should end up showing the layout's own text, enabled and drawable.

When loadingState is nonzero, the initialisation sets it to 1 and then calls stopLoading followed by startLoading. stopLoading puts the button back to the saved icon gravity, icon padding, text and icon. At that point those saved fields have not been captured from the inflated button, so the reset brings back values that were never taken from the layout. A later setLoading(false) probably does the same, and the layout's label is lost. The fix is to capture getIconGravity, getIconPadding, getText and getIcon just before that first stopLoading, so every reset returns to what the layout specified. I do not add a separate code path for this. onDraw has a second problem. It draws fillRect whenever loadingState is NO_STATE, but a button that began loading never called startFilling, so fillRect is null and checkNotNull throws. I will guard the fill drawing on fillRect being non-null.

The test should inflate the button with only a text attribute. It then checks that the button starts disabled, calls setLoading(false), and asserts that the text equals the layout's label. Finally it draws the button to a bitmap, to prove the null fill no longer throws.